The payment-type dialog drives its list through the BRV RecyclerView helpers, but it calls them by short, meaningless names like n(), s(), o1(), h(), u1() and c1(). This makes the WeChat-default selection logic hard to read and maintain. The dialog should use BRV's readable public API, matching the other screens that are being brought over in the same pass, with behaviour unchanged.

Today PayTypeDialog sets up mRecyclerView with a linear layout manager and PayTypeSetupLambda, then gives it a single WECHAT FilterTagData that starts unchecked. It puts the adapter in single-selection mode and checks position 0, so WeChat ends up selected by default. Every one of those steps goes through an opaque name: n(), s(), o1(), h().u1(true) and h().c1(0, true). Nobody reading it can tell which call is the layout manager, which is setup, and which sets checked state. The existing comment "Must run before c1(0, true)" also only makes sense if you already know what c1 is.

I'll switch the imports to com.drake.brv.utils and use linear(), setup(), the models property, bindingAdapter.singleMode and setChecked. That is the same vocabulary the other converted dialogs and fragments already use. Call order matters. singleMode has to be set before setChecked(0, true), so I keep that order, and the comment should probably refer to setChecked rather than c1. ConfirmClickListener also reads bindingAdapter.models, so it must see the same checked item. A check should confirm that the WeChat row shows as selected on open and that Confirm returns its id.